The shared helper tests cover screen texts, paging and the update prompt, but nothing checks how photos are shrunk before upload. A change to the compressor could quietly distort photos or let oversized ones through. I want a test that confirms a photo larger than 1024x700 comes out within both limits while keeping its width-to-height ratio.

The photo path is `ImageCompressor.loadCompressedImage`. It takes a file path and hands back the compressed bytes through a stream, which I can read with `blockingFirst()`. The rule it should follow is that the result fits inside 1024 wide and 700 high with the aspect ratio kept. No test pins this today. Since the rule lives in one helper that the screens share, the cheapest guard is a Robolectric test in `HelperRulesTest`, next to the paging test. I can write a real image into `context.cacheDir` and decode what comes back. Mocking the bitmap calls would test nothing real.

I pick a wide photo of 1500x800 on purpose. Its height is over 700 too, but scaling it to fit the width is enough to bring the height under 700 as well. So the test shows the compressor picks the tighter of the two limits and does not shrink each side on its own. 800 × 1024/1500 is about 546.1, so I expect exactly 1024x546. That does not fix how the fraction is rounded, which is probably truncation or plain rounding; both give 546 here. I compare width and height together as one pair, so a failure shows both numbers. I save the image as a PNG so the source decodes cleanly. The compressor's output format can stay whatever it is, because `BitmapFactory.decodeByteArray` reads either. A tall photo, where the height limit is the one that binds, would be a natural second case later. No production code needs to change.